The free-style layout adapters all read the same saved-item record, its slot index and its app key, but each adapter uses different field names for them. This adapter uses single-letter names that say nothing, and others use `index`, `key`, `app`, `appInfo` or `appItem`. As things stand the adapters cannot all build against one definition of the record, and the code is hard to read and review. Every adapter should read the slot position, the component and the user through one consistent, readable set of names. Which app appears in which slot, and under which profile, must not change.

In this adapter, each layout mode walks `items` and picks the `FreeStyleAppInfo` whose field `a` equals the slot `idx`. It then takes the saved key from `b`. Mode 0 looks for an `AppEntry` whose `d` equals the key's `a` and whose `e` equals the key's `b.a`. That matches on both the component and the user, so the same app under another profile is not taken. The other modes compare only the ComponentName, `b.a`, against `loopApp.d` and take the first hit. None of these names tell a reader that `a` is the slot position or that `b` is a ComponentKey.

The cause is that the record and the key are read under different names in different adapters. Here they are `a` and `b`. The app adapter uses `index` and `key`. The shape and widget adapters reach the component through `app` or `appInfo`, and the first free-style adapter through `appItem`. I am settling on `position` and `componentKey` for the record, and `componentName` and `user` for the key. The widget adapter and the first free-style adapter already use `position`, so that name costs the least churn. I could add accessor methods or keep the old names as aliases, but that would leave several names for the same data, and the inconsistency is the problem I am fixing. A plain rename at every use site is simpler. I am leaving the `AppEntry` fields `d` and `e` alone in this file, because renaming them is a separate change.

The delicate spot is the user comparison in mode 0. It currently compares `key.b.a` with `entry.e`, reaching one level inside the key's user part. After the rename I compare `key.user` directly with `entry.e`. That is only right if `user` now holds the same kind of value that `b.a` held. I still need to check the `ComponentKey` definition to confirm this. If the types differ, `equals` still compiles but always returns false, and mode 0 would quietly show empty slots instead of failing to build.

All the other adapters that touch these records need the same rename, including the shape adapters and the widget adapter. The `ComponentKey` and `FreeStyleAppInfo` definitions need it too, along with whatever builds and saves these records. Anything else that reads the old names probably needs a look as well.

A test should put the same component under two users into `appList` and check that mode 0 fills a slot with the entry for the saved user. It should check that the other modes still take the first entry with a matching component. It should also confirm that an item is placed only at the slot equal to its `position`.